Several core types carry numbered names, such as GameEvent2, KeyEvent2, LocalizedLabel2 and Updatable2. These do not say what the types are for, and they make the screen code hard to read. The types should have descriptive names, used the same way across every screen, with no change in behaviour.

HallOfFameScreen casts the "l" + (i + 1) list entries to LocalizedLabel2, and its handleEvent override takes a GameEvent2. Its logic switches on getType() and refills score labels from the loaded table, and none of that depends on the type names. The trouble is only the names. The same types appear in PlayPanel, MenuScreen, Menu, PaymentScreen, PauseScreen, PayScreen, LevelSelectScreen, MediaMenu and TimedDemoScreen, so a rename has to reach all of them together. Otherwise overrides of handleEvent stop matching the base signature and the build breaks.

I'll rename the types themselves: GameEvent2 to BaseGameEvent, KeyEvent2 to KeyInputEvent, LocalizedLabel2 to LocalizedStringLabel, Updatable2 to Animatable. I'm not adding aliases or wrapper subclasses, because that would keep two names alive. In this file I'll keep the parameter name gameEvent2 so the change stays small. A test here should check that the Hall of Fame still fills scores and localized labels, and still clears the table on event type 1.